The product list fragment still imports the event bus from `bus.AppEventBus` and the empty-view factory from `empty.EmptyViewFactory`. The rest of the codebase is standardizing on one shared event bus and one empty-view package. This file should resolve against those same shared locations so it keeps compiling and stays consistent with the other screens.

This fragment pulls `AppEventBus` from `bus` and `EmptyViewFactory` from `empty`. Across the other modules, the various bus imports (`bus.AppEventBus`, `event.AppEventBus`, `eventbus.AppEventBus`, `events.EventHub`, `bus.LiveBus`, and more) are all being pointed at the single `eventbus.LiveEventBus`. The empty-view imports are converging on `emptyview.EmptyViewFactory`. The old package paths here probably stop resolving once that happens, so this file has to follow.

I'm importing `eventbus.LiveEventBus as AppEventBus` instead of renaming every call site. That keeps the body of the fragment unchanged and matches how the sibling files handle it. The catch is that it only works if the calls made through the `AppEventBus` name exist on `LiveEventBus` with compatible signatures. In other files, calls move to `get` and `observe`, so the usages here still need checking. The `EmptyViewFactory` swap assumes the same API under the new package. A clean compile of this module, plus a check that product status events still refresh the list, is the meaningful test.